The default-arguments constructors in DialogEvent and its sibling model, event and state classes take their marker parameter as `ov.h_2`, an unclear name. They should take Kotlin's `DefaultConstructorMarker`, so that their signatures line up with what Kotlin callers expect and read clearly.

Today DialogEvent has three constructors. The synthetic one takes a message, an int mask and an `ov.h_2` marker. It forwards null when bit 1 of the mask is set and otherwise forwards the message. The no-arg constructor calls it with mask 1 and a null `h_2`. The marker is never read; only its type matters, because that type is part of the constructor's signature. With `h_2`, the signature does not match the standard default-arguments form, which probably stops Kotlin call sites that omit arguments from resolving it.

The fix is to switch the import and both uses, the parameter type and the cast on the null, to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is. The `ov.p_2` import stays too. The same swap is needed in every sibling class that uses this pattern. I still need to check the rest of the project for remaining `h_2` references. A test should check that `new DialogEvent()` yields a null message and that the marker constructor with mask 0 keeps the message it is given.